The WebViewBinding class does not fit the data-binding contract. It extends a parent type that its layout does not use, and it marks itself dirty through its own markDirty method instead of the framework's invalidateAll. It also does not answer setVariable or onFieldChange. It should extend the generated base binding for its layout (IdentifyWebResultBinding) and plug into ViewDataBinding's rebind lifecycle like the other bindings.

Today WebViewBinding extends BaseWebViewBinding. Its constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty is a public method the class declares itself. It sets dirtyFlags to 1 inside a synchronized block and calls requestRebind after the lock is released. Because the method is not an override, the framework's own invalidateAll never reaches this flag logic. The class also does not implement setVariable or onFieldChange, which the ViewDataBinding contract expects. I am moving the parent to IdentifyWebResultBinding. The root-tag handling appears unchanged, but the constructor's super call and the fields it passes still need to be checked against that base's constructor. I am renaming markDirty to an overriding invalidateAll and keeping its body as it is, so requestRebind still runs outside the lock. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. I am also importing DataBindingComponent.

I am making the same change in the other binding classes, and in StationMsgBinding and QuestionSearchBinding the single-letter method names a, e and f also need to become their framework names. Any caller of markDirty probably has to switch to invalidateAll. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that setVariable returns false for any id.